The parameters of the small View helpers for click navigation and visibility read poorly. In updateVisibility, `isVisible` looks like the View's own isVisible property, and `navigationId` is wordier than the helpers around it. Give them clearer, plain names without changing any behaviour.

navigateOnClick sets a click listener that calls findNavController(this).navigate with the given destination id. It catches IllegalArgumentException, for example after a fast double tap, and logs it through Timber instead of crashing. updateVisibility sets VISIBLE when the flag is true and otherState otherwise, with GONE as the default; callers pass INVISIBLE to keep the layout space. The logic is fine. The trouble is the parameter names. Inside an extension on View, a parameter called isVisible probably shadows the core-ktx View.isVisible property, so the body is ambiguous to read. I'll rename the parameters to `id` and `visible` and leave the bodies alone.

A rename keeps positional call sites source-compatible, like the biometric-visibility call in ParametersCompoundView. Any caller that passes `isVisible =` or `navigationId =` as a named argument will break, so I need to search the project for those and update them. A test should pin down the unchanged behaviour. updateVisibility(true) gives VISIBLE. updateVisibility(false) gives GONE by default, or INVISIBLE when that is passed. A click on a view wired with navigateOnClick toward an unknown destination is logged and does not throw.